When an ADF session options config element leaves out an attribute, loading it should keep that setting's default. Today the missing attributes are still applied, so an element with no attributes does not come back with the default settings, such as the SNAPSHOT isolation level.

The loader reads each of the four attributes (sandbox name, base label, include-tip flag, isolation level) with `el.getAttribute` and calls `setParam` only when the result is non-null. DOM `getAttribute` returns an empty string for a missing attribute, not null. So that guard never skips anything, and `setParam` receives "" for every absent attribute. It then probably overwrites the default or fails to parse it, as the isolation level likely would. The Javadoc on `loadFromXML` already promises that defaults survive, so the code is what has to change.

I could switch to `hasAttribute`, but that would still push a present-but-empty attribute through `setParam`. Checking for a non-empty string covers both the missing and the empty case in one rule. I'll apply it to all four attributes and state in the Javadoc that a missing or empty attribute keeps its default. The test builds a bare `adf-session-options-config` element with no attributes and checks that `loadFromXML` returns the SNAPSHOT isolation level.